When a directed network with reciprocal edges carrying different weights is made undirected, the resulting weight depends on the order in which edges are processed. That outcome is arbitrary and can be lost. Instead, both directions should end up with the larger of the two weights.

Right now, symmetrising walks every stored edge. For each off-diagonal entry source→target, it calls setEdgeValueInternal(target, source, false, value), which overwrites whatever B→A already held. If alice→bob is 1 and bob→alice is 3, both directions end up with the weight of whichever edge is processed last. That depends on storage order, not on the data. Self-loops are already skipped because the diagonal has no mirror, and that stays.

The fix is to look up the reverse weight with getLinkValue(target, source) before writing. I write the value itself when the reverse is 0, which I treat as no edge, and otherwise Math.max(value, reverse). Taking the maximum makes the result independent of order. It also still equals the original weight when only one direction exists. Summing or averaging would be an alternative, but either would double-count or change single-direction edges, and max is simplest to explain.

One edge case is that a reverse with a genuine weight of 0 looks the same as a missing edge here. The rule then writes value, which is exactly what max would give for any positive value. For a negative value it writes value rather than the max of value and 0. The other Graph class that does the same loop over links needs the same treatment, using getLink and a null check. A test should create alice→bob at 1 and bob→alice at 3, call setDirected(false), and assert 3 in both directions.